Many DAL interfaces have parameter names and docs that don't match what the methods take. PackPackageDal's update methods still say submitResult/submitResultCount when they mean a count, or a status and error code. Correct the names and Javadoc so callers pass the right values in the right order.

In PackPackageDal, updatePackPackageCountById(int id, int submitResult) names its second argument as if it were a submit result. The doc says the method updates the outbound-management record's fields after a submission succeeds or fails, so I read that argument as a count, and I plan to call it count. updatePackPackageSubmitStatus(int id, int submitResult, int submitResultCount) is named the same vague way. It is documented as recording a failed box-label submission, and I plan to rename its last two arguments to status and errorCode. That matches the status/errorCode pairing I'm applying to PackDal, ExchangeCargoDal, UnPackDal and ShipmentProductDal. The types and positions stay as they are, so no binary or call-site breakage comes from the signature itself.

The real risk is implementations and callers that currently pass values in some other order because of the old names. The implementing classes still need a look, to rename their parameters and to confirm the SQL writes each value into the column the new name implies. Every call site also needs checking, to confirm it passes status before errorCode. A test should pin down that after updatePackPackageSubmitStatus the stored status and error code land in the correct columns, and that updatePackPackageCountById stores the passed count.